IbanActivity and its sibling IBAN screens keep their injected IbanTracker in a field with the generic name "tracker". It should get a name that says it is the IBAN tracker, the same across these activities, so readers can tell which tracker it is. Injection behaviour must stay the same.

Today `injectTracker` in the IbanActivity members injector writes the given IbanTracker straight into `instance.tracker`. It does no null check. Its `@InjectedFieldSignature` string names `IbanActivity.tracker`. The setter name, the signature string and the assignment are all tied to the field name. Renaming the field to `ibanTracker` therefore means updating all three together, which gives `injectIbanTracker`. I could keep the old method name and only change the assignment, but that breaks the inject-plus-field-name pattern the other setters follow. The sibling activities make the same rename, so I do it here as well.

The parameter stays `tracker` and the body stays a plain assignment. A null is still stored as given, and a second call still overwrites the first. The field declaration in IbanActivity and every read of it still need a look. So does whatever calls `injectTracker`, probably the injector's `injectMembers`. A test should check that calling `injectIbanTracker` leaves the same IbanTracker instance in `ibanTracker`, and that a null passes through unchanged.